Subclasses of GuideFragment that need to fill their view from the fragment's guide each have to look the guide up and null-check it themselves. The base fragment should hand them the guide once the view exists, so that each screen does the same thing consistently and with less code.

Right now GuideFragment only sets the options menu in onCreate and exposes getGuide(). Every subclass that fills its UI from the guide probably overrides onViewCreated, calls getGuide() and checks for null on its own. I want a single place for that. I'll override onViewCreated in the base class: call super, fetch the guide, and if it is non-null pass it to a new protected hook, init(Guide). The hook does nothing by default, so subclasses that don't use it behave as before. I'm using onViewCreated instead of onCreate because the hook is meant to fill views, and those don't exist in onCreate.

When getGuide() returns null, init is skipped without any error, and subclasses should expect that. Subclasses that already override onViewCreated must keep calling super, or the hook won't run, so those overrides need checking. Tests should confirm that init receives the guide after the view is created and is not called when there is no guide.